The VKontakte adapter writes whole request URLs to the log when it loads the user profile, loads friends, and requests the SQ signature. Those URLs carry every request parameter, including the signature and probably the access token. The logs should name only the user ID the request is for. Each profile request also leaves its HTTP client's connections open after it finishes.

Today `Logger.debug` prints the full `query` built by `prepareQueryUri` for `users.get` and `friends.get`. `Logger.info` prints the full `auth_server_request`, which has `&sig=` and the signature appended. Those parameters should not end up in log files. The user ID is enough to trace which request ran, so I log `userProfile.getUserID()` in all three places. I keep the existing `Logger.debug` of the response body in `ProfileRequestTask`. Whether the response itself holds anything sensitive still needs a look, but that is separate from this task. The Facebook dialog log has the same pattern, so I trim it to the endpoint.

In `ProfileRequestTask`, the `httpClient` is never released. I add `httpClient.getConnectionManager().shutdown()` right after the try/catch rather than in a `finally` block. The catch I know of only sets error code -8 and logs, so control reaches the shutdown on both paths. I need to confirm there are no other catch clauses that return early. I also need to check that `response` has been fully read into a string before the shutdown.

A test should assert that the log lines contain the user ID and no query string or signature. It should also check that the connection manager is shut down once per task, on both success and error.